MoonBox's per-frame moon update writes numeric constants as casts of integers, such as (float) 64 and (double) 90, which reads awkwardly and hides the intended arithmetic type. The code should use plain floating-point literals in these spots, with identical scaling and rotation results, so the math reads clearly.

In the update path, MoonBox takes the sun point from the sky model, positions the moon there, and computes a scale by dividing getSunSizeScale() by (float) 64. It rescales only when the scale moves by more than 0.005. For rotation, it subtracts (double) 90 from a skyRotation of -0.0 and narrows the result to float as da, then converts da to radians for setShadowRotation. The casts add nothing. Both are exact conversions of small integers, so writing 64.0f and 90.0 gives the same values bit for bit. The float versus double arithmetic also stays the same in each expression.

I'm only changing the literals. Folding da into a constant, or removing the always-negative-zero skyRotation, would be a different cleanup with its own risks, so I'm leaving both alone. Other files in the same sweep probably get the same literal treatment. An existing or quick test can check that a known getSunSizeScale() still yields the same moon scale and that the shadow rotation stays at -90 degrees in radians.